In MineView, several local variables have names that mislead the reader. The view's tag value is called `p`. The rectangle's bottom and right edges are called `h` and `w`, which suggests a height and a width. The fade animation's period is called `count`. Please give these clearer names so the layout and animation code reads correctly. Behaviour must not change.

This is a readability cleanup, not a bug fix. In the click handling, `p` holds the index read from the view's tag, and the existing comment says this index points into the mines set in setMines. In onLayout, `h` is computed as top plus childHeight and `w` as left_before plus childWidth. Both values go into the Rect and into child.layout as the right and bottom edges, so they are coordinates, not a height and width. In the animation setup, `count` holds a random value between 1000 and 15000 that is passed to setDuration, so it is a duration and has nothing to do with the repeat count set just below it.

I'll rename these to `position`, `bottom`, `right` and `duration`. I'll also write the tag cast as `(int) v.getTag()` with a space. I'm keeping other odd names such as `fade_in`, even though the animation fades from 1 toward 0.3, and also `left_before`, to keep this change small. Each rename stays inside its own scope and doesn't shadow anything nearby, so behaviour is identical. No test can pin this down beyond the existing layout and animation checks still passing.